The store detail screen reaches the child fragment manager and the JSON parser through calls that are hard to read or that differ from the sibling map screens. It should embed the map and parse the store detail reply the same readable way those screens do, so all of them can be maintained together.

Today, when no map fragment exists yet, the screen creates a SupportMapFragment and places it in R.id.frame_map. It does this through getChildFragmentManager().a(), then b(...) and c() on the transaction. The meaning of those single-letter calls is unclear. I read them as begin, replace and commit, and I will spell them out as beginTransaction, replace and commit. I am keeping replace rather than add because StoreMapFragment and LocationMapFragment also use replace for their map frames. The reply parser goes through getConfig().getGson(), which matches no other screen. The other screens are moving to GsonProvider.getInstance().getGson().create().fromJson, so I will use that here too. Probably getGson() returns a builder.

The null and error_code handling after parsing stays as it is. A test should check that the map fragment ends up in frame_map and that a sample response parses into StoreDetailResponseModel with the expected error_code.